Player state notifications are sent and handled as bare integers: 0, 2, 3, 6, 7, 8, 9 and 11. Nobody can tell what each number means without tracing every emitter and handler. Senders and receivers also drift apart easily. Player code and the video manager should share one set of named states, so that the mapping is readable and cannot silently diverge.

Right now BasePlayer passes literal ints to onPlayerStateChanged. It sends 0 when prepare is issued, 3 on pause and 7 after stop rewinds to 0. ContentPlayer and ExtractorPlayer do the same with 11, 8, 0, 6 and 2. SedVideoPlayerManager switches on those same literals, and only its comments explain them. The meaning lives in scattered comments, so a typo would make a case silently miss. Named constants on SedPlayer, the interface the listeners already belong to, give emitters and the switch one vocabulary. An enum would force a listener signature change and would also mean reworking the switch. I would rather keep the int values identical so behaviour does not move.

Every emitter and the manager's switch need updating together. STATE_BUFFER_ENDED (9) is handled by the manager even though none of these emitters send it. I should check where it comes from. Stop's 7 currently has no case in that switch; I leave that as it is. Switch cases need compile-time constants, so these must be static final ints. A test should assert that each constant keeps its old numeric value.